A tag's kind (Alipay, Obnonix or external) is decided by whether the Alipay or Obnonix domain text appears anywhere in its URL. A link that only mentions one of them in its path or query gets misclassified. The kind should follow the link's host alone.

Right now `isAlipayUrl` and `isObnonixUrl` are plain substring checks on `holder.url`. Any URL that carries one of those domain strings in its path, query or fragment counts as that kind. So a link to some other site is not treated as external, and it is handled differently by the overwrite logic that follows. A host that simply contains the text with extra letters in front also matches.

I'll parse the URL with `android.net.Uri` and test only the host. I put a leading dot in front of the host and check `endsWith` against the dotted domain. That way the bare domain and any subdomain match, but a host that only ends in the same letters without a dot boundary does not.

If the URL has no host, Kotlin string concatenation gives ".null". Neither check matches, so a non-null URL without a host is classed as external, and a null URL is still none of the kinds. `Uri.host` is probably not lowercased, so mixed-case hosts need a look.

Tests should cover:
- a domain that appears only in the query, which must be classed as external
- the bare domain and a subdomain, which must match
- a lookalike host, which must not match
- a URL without a host

These tests likely need Robolectric because of `Uri`.